On the settings screen, when the logout option is displayed and a header/footer provider is registered, the header area shows the provider's footer view instead of a header. Apps need their own header view to appear at the top, with the footer kept separate.

In SettingActivity, when configInfo.properties.isDisplayLogout() is true and SettingManager hands back an ISetHeaderFooter, the code calls getFooterView(this) twice. The first result is added to mHeaderLayout, and the second is used as the footer. If it is null, the built-in logout button is used instead. So the header is always a footer view. This probably also gives a provider that returns the same cached view instance a view that already has a parent when it is used the second time. The interface is meant to supply a header, so the header slot should come from getHeaderView(this).

I call getHeaderView once and add it to mHeaderLayout only when it is non-null. A provider with no header then leaves the header area empty and does not crash. I leave the footer path as it is, including the null fallback. I still need to check that ISetHeaderFooter declares getHeaderView and that every existing implementation provides it. A test should pin down three cases: the header view lands in mHeaderLayout, a null header adds nothing there, and a null footer still produces the logout button.